Several Robolectric test classes in the calendar app each keep their own private copy of the same two helpers: one that collects the texts an activity's window shows, and one that idles the main looper until a condition holds. The copies have drifted apart in sleep interval, loop count and whether the looper is idled after the condition is met. The tests should share one definition, so every test waits the same way and a fix to waiting applies everywhere.

In EditEventTest there is a private shownTexts, which gathers StartApp.texts of the decor view plus the texts from StartApp.draw onto an ARGB_8888 bitmap at least 1×1. There is also a private waitFor that loops up to 100 times: it idles the main looper, returns when the condition holds, otherwise sleeps 50 ms, and idles once more after the loop if the condition never held. AppStartTest and EventInfoTest have near-identical copies; EventInfoTest sleeps 20 ms. CalendarsTest wraps StartApp.waitFor and adds an idle. StartApp.waitFor itself sleeps 30 ms and does not idle after the condition is met. I'm making StartApp.waitFor the one version. It sleeps 50 ms up to 100 times, about 5 s, then always idles once more, so work the looper has left is run before assertions. I'm also moving shownTexts into StartApp as public. I'm not keeping each class's variant, because the behaviours differ and any timing fix would have to be repeated in every class.

In this file, I import both helpers statically from StartApp and delete the private copies. Bitmap and BooleanSupplier then become unused imports, so they go too, along with Calendars, which is already unused. The other test classes need the same edits. CalendarsTest's hand-rolled 3-second loop in monthShows collapses onto waitFor plus shownTexts, and MastheadTest delegates to StartApp.waitFor. The existing tests are what pin this down: they should still pass with the shared helpers. The longer 5 s limit may also hide flakiness that the shorter waits exposed.